Code that works with the home-feed container views, including Java code, cannot reach the rental shelf's state the same way it reaches the other containers' state. Today the shelf keeps its async-diff handler, its anchor-button visibility flag and its debounce delay private, and exposes the rest only through property accessors with names that differ from its sibling views. We want the shelf to expose the same plain, public, consistently named fields as the other feed containers. Setting a null anchor click listener through the setter must still keep the existing listener.

Right now `MyRentalsEpoxyView` declares its views, `anchorClickListener`, `controller` and `visibilityState` as ordinary Kotlin properties, so Java sees them only through getters and setters. The null guard on the listener sits inside a custom property setter. `anchorButtonVisible`, `handler` and `debounceMillis` are private, and `setIsAnchorButtonVisible` only stores the flag. The sibling containers are being moved to a similar layout: `@JvmField` members named `asyncDiffHandler` and `typedNestedEpoxyController`, and in two of them `isAnchorButtonVisible`. This view needs to match them so that shared code can treat all of them the same way.

I am marking the views, the listener, the flag, the handler, the controller, `visibilityState` and `debounceMillis` with `@JvmField`. A `@JvmField` property cannot have a custom setter, so the null-dropping logic moves into an explicit `setAnchorClickListener` function, and its comment becomes KDoc. Because the field has no generated accessor, that function does not clash on the JVM, and neither does `setIsAnchorButtonVisible` next to the now-public `isAnchorButtonVisible`. Renaming `handler` also probably removes the confusing overlap with the View's own `getHandler()`. The `lateinit` members stay as they are.

There is one edge case. A Kotlin caller who writes `anchorClickListener = null` directly now bypasses the guard and clears the listener. Only calls through `setAnchorClickListener` keep the old behaviour. I still need to look over the rest of this file and its callers for uses of `handler`, `controller` and `anchorButtonVisible`, and for any assignments of the listener, and update them. A test should pin down that passing null to `setAnchorClickListener` leaves the previous listener in place. It should also check that `setIsAnchorButtonVisible` only updates the flag and does not change the button's visibility.